The PubSub core still imports EventBus from a copy under the SDK's own package and calls unclear short methods to register and unregister. It should use the standard greenrobot EventBus like the other connection classes, so the code is readable and all parts share one bus.

PubSubCore registers itself with EventBus.iq().j(this) in init. Its reset path calls subscriber.unregister(), then EventBus.iq().l(this), then clears instance. Both the EventBus class and the Subscribe annotation come from io.telbetro.org.greenrobot.eventbus. The method names are unclear. iq() probably returns the default bus, and j and l probably register and unregister, but that needs a check. ConnectionBase, SocketClient and TelbeTroConnection are moving to org.greenrobot.eventbus, so this file has to move with them. Otherwise its handlers sit on a different bus from the one the connection events are posted on.

I am switching both imports together. A Subscribe annotation from one package does not mark handlers for an EventBus class from the other, so registering could find no subscriber methods. I am keeping the order in reset: both unregisters run before instance is set to null, as the existing comment explains. The build probably needs the real eventbus artifact, which still needs a look. A test should pin down three things. A connection event posted on EventBus.getDefault() reaches PubSubCore's handler. After reset, the old instance no longer receives events. A new getOrCreate registers again without an already-registered error.